The dialog tests open their dialogs in two different ways. Some repeat the same tooltip lookup to click a toolbar button. Others construct the dialog directly with a null owner, so the real toolbar path goes unexercised. Every dialog test should open its dialog the way a user does, from the main window's toolbar, through one shared way of clicking it.

Right now RealControlDialogTest and ParameterSetDialogTest each build the same three-line block. They read the tooltip text from I18NListener.bd, collect every AAButtonTip under MainFrame's content pane, filter on getToolTipText, and click the first match. HistoryEventDialogTest, HistoryDataJDialogTest and PasswordJDialogTest skip the toolbar entirely and call the dialog constructor with a null parent. Those three never check that the toolbar button actually opens the dialog with the real owner. I'll put a clickTip(root, key) helper in Ui that does the lookup once, and match on AbstractButton rather than AAButtonTip so the helper doesn't depend on a particular component class. Then both the copy-paste block and the direct construction become one call, and the now-unused imports go.

Clicking through MainFrame has a consequence. Ui.closeAll currently disposes every window, and that would tear down the main frame between tests. I'll restrict it to instances of Dialog, so the main window survives and only dialogs are cleared. I'll also correct close's doc comment, which describes matching a dialog type it doesn't take.

If no button carries the tip, findFirst().get() throws, which fails the test loudly, and that's what I want. Each converted test should still find its dialog through Ui.window. The passwordSet, queryData and queryEvent keys probably need checking against the toolbar tooltips.